The onboarding use case still types its callbacks with a type argument on Result (a marketplace response, or Boolean), while the shared result type is used without one elsewhere. The interface's signatures should use the plain Result so callers and implementations agree again.

Today OnBoardingUseCase declares getMPGeneralOnBoarding with a callback taking Result<MarketPlaceOnBoardingResponse>, and updateBoarding and updateMPOnBoarding with callbacks taking Result<Boolean>. The implementation gets a Result<Any?> back from coroutines.request and hands it on through unchecked casts in passThroughMPResult, passThroughBoardingResult and handleMPUpdateResult. The comment there already admits that a Success holding the wrong type fails only when the caller reads the data. So the type argument promises nothing the code checks. Since Result is being used without a type argument across the codebase, probably including BaseRemoteDataSource and LoyaltyProfileUseCase, I drop the argument here rather than add real runtime checks.

The implementation's overrides and private helpers need the same signatures. Their casts turn into plain Result casts. The ordering in handleMPUpdateResult stays as it is: refreshCacheAfterUpdate runs only on Success, then the callback gets the result. Callers of these three methods will now have to cast result.data themselves, as onIxraVikResult in AppTopNavigationViewModel does, so their call sites still need a look. A test should confirm that success and failure still reach each callback unchanged, and that the MP update refreshes the cache only on Success.